The auto-reply switch listener on the activity is being renamed so its name matches the activity's other listeners. The background auto-response task still refers to the old name. It must keep restoring the same listener after reverting the switch, so the build works and the switch keeps responding to the user.

When the auto-response call fails, `AutoResponseTask` rolls the switch back. This happens in both places: the branch where the server call itself fails, and the branch for a failure after a reply arrives. Each time it detaches the listener, calls `setChecked(!enabled)`, and reattaches `activity.autoReplyCheckedListener`. Detaching first stops the revert from firing the toggle handler again and starting another request. The activity field is being renamed, so both reattach calls have to point at the new field. Otherwise the task would not compile, or it would reattach a stale reference. I am keeping the detach, revert and reattach sequence as it is and only changing the referenced name. I'm not folding it into a helper on the activity, because that would go beyond a rename.

Other places that use the old field name, such as the activity where the listener is created and first attached, probably need the same update, and I still need to check them. A test should force each failure path and then confirm two things: the switch ends up at `!enabled`, and toggling it by hand afterwards still triggers the activity's listener.